The dp-to-pixel helper in the calendar events screen divides by a bare literal 160 to get the density factor. The number's meaning as Android's baseline screen density is not obvious to readers. It should use the platform's named baseline-density value, and the results must stay exactly as they are.

Right now `dpToPx` takes `getResources().getDisplayMetrics().xdpi`, divides it by the literal `160f`, multiplies by `dp` and rounds. That 160 is Android's mdpi baseline, and the framework already names it `DisplayMetrics.DENSITY_DEFAULT`. Using the constant documents the intent. It also keeps the value in line with the framework rather than with a hard-coded copy. I need to import `android.util.DisplayMetrics` for it.

The constant is an int, not a float. Since `xdpi` is a float, the division still happens in floating point, so `density` and the rounded result come out the same as with `160f`. I am deliberately not touching how density is derived from `xdpi`. That is a separate question and this is purely a readability cleanup. A unit test should pin the example from the method's comment: with an `xdpi` of 320, `dpToPx(10)` returns 20. It should also cover a non-integer ratio to confirm the rounding is unchanged.